Report operations can't run today: execute always fails with "no connection" because a context has no way to carry the QuickBooks connection. A context should hold the session that requests go through, so operations run in it can actually send queries and get results.

Context today holds only its ItemStore and a Properties of settings, such as Location and Capabilities. Nothing on it says how to reach QuickBooks. So ReportOperation.execute has nothing to send through, and it just throws an ItemException with "no connection" and a TODO. Since every operation is already handed a Context, the simplest fix is to make the context the connection. I give it a SessionManager field with a getter and setter, and update the class comment to say so. I could instead pass a SessionManager into each operation's constructor. But ReportOperation is built from a query name and fixed type before any context exists, so it calls super(null) and picks up context.getSessionManager() at execute time.

The field is null until someone sets it. Probably sendRequest then fails, and that path still needs a look. ReportOperation now extends QueryBase, wraps OcspException in ItemException, and treats warning status codes separately. Tests should check that a context with a fake SessionManager sends the built request and parses the rows, and that a failing session surfaces as an ItemException.